In the new work note screen, choosing recipients (company/department or contacts) crashes or never delivers the selection back. Other screens that start a picker or detail view using a view id as the request code have the same problem. Choosing recipients and returning from those screens should work again, and each result should still reach the right handler.

Right now WorkNoteNewBuildActivity starts LinkManSelectActivity with R.id.hs_object as the request code for both the company and the contacts branch. onActivityResult then switches on resultCode and checks requestCode == R.id.hs_object before reading SELECTED_DEPARTMENTS or SELECTED_EMPLOYEES. Generated R.id values are large integers with the high bits set. The base activity is probably built on a support FragmentActivity, or something like it, that only accepts request codes fitting in the lower 16 bits. If so, starting the picker with a raw view id is rejected before it opens. TaskPublishActivity, MemoPublishActivity, MemoListActivity, MemoViewActivity, MemoTempListActivity, TaskProgressListActivity and TaskCommentListActivity use the same pattern.

I could add dedicated small request-code constants, but every site already treats the view id as the code. The smallest consistent fix is to mask the id with 0xffff both when starting and when comparing. The comparison needs parentheses because == binds tighter than &. Every start and its matching check must be masked the same way; if one is missed, the result is silently ignored. Ids in one package probably differ in their low 16 bits, but within each activity the ids used (hs_object with btn_itemadd, or hs_object with txt_temp_more) still need a look to be sure the masked values don't collide. A test should open each picker branch without a crash and confirm the selected departments or employees fill the object view.